On the results screen, opening the trophies dialog and then having the activity recreated by the system, for example on rotation, brings the dialog back without its list of trophies, and the app crashes. A recreated trophies dialog should show the same trophies it listed before. This matters because rotating the phone while looking at earned trophies is an ordinary thing to do, and a crash there throws away the player's results screen. There also needs to be a regression test on the results screen that recreates the activity with the dialog open and checks that the list survives.

The fix itself is in the dialog and activity code. What I am writing here is the test that pins it down. In the results test class, the helper results() builds the ResultsActivity intent inline and then runs it through a fixed choreographer setup. It resets ShadowChoreographer, builds and sets up the controller, pauses the choreographer, sets a 50 ms frame delay and sends window focus. That setup suits the existing animation checks, but a recreation test needs the same extras without that paused-frame arrangement. So I split the intent building into its own resultsIntent(): stage 5, level 3, beep height, 2.5 s average, the wrong-answer and rounds arrays, WHATHOW and 60 bonus gold. results() then calls it, and its behaviour stays as before.

The cause of the crash is probably that the trophies DialogFragment gets its trophy data handed to it directly rather than through saved arguments or state. When the FragmentManager restores it after recreation, that data is null and filling TD_content fails. The fix belongs there, so the data has to survive through the fragment's arguments or the activity's state. The test should not care which of the two is used.

The test builds the activity from resultsIntent() with plain setup() and gives it focus. It idles 3200 ms so the results animations finish and RA_extraTrophiesTV is ready, then clicks it. It finds the dialog by its "w" tag in the platform getFragmentManager() and counts the children of the TD_content LinearLayout. After controller.recreate() it looks the fragment up by tag again and asserts the same child count.

Comparing with the count from before the recreation, rather than a hard-coded number, keeps the test tied to what the dialog actually lists for these extras. One edge case is worth a look. If these extras produce zero trophies, a restored but empty list would also pass. I should make sure that stage 5 with 60 bonus gold yields at least one row, or else add a check that the count is above zero.